The OTP verification screen for two-factor authentication does not compile against its binding class. The activity code expects direct view references for the verify button, loading indicator, mobile number, date-of-birth field, timer, back button, info button, edit-number link and resend-OTP link. It also calls a getter for the bound activity and one for a visibility flag. The binding exposes none of these today, so the build breaks and the screen cannot ship. The binding should offer all of them so the activity compiles and its views stay reachable. Other screens' bindings are being brought in line at the same time.

The binding class for activity_otp_verification_tfa is abstract and extends ViewDataBinding. It holds a fixed set of final view fields (actionButton, headerLayout, otpInput, titleText, the various FpTextView labels and others, ending at hintText). All of them are assigned in one long constructor. There is an abstract setActivity(TfaOtpVerificationActivity), and a layout variable mActivity that stays null until that setter runs. The activity side, however, refers to views by other names: verifyBtn, loading, mobileNumber, dob, timer, backBtn, infoBtn, editNumber and resendOtp. It also probably reads the activity and a visibility value back from the binding. None of these exist, and that is the cause of the compile errors.

I add the nine fields as public final @NonNull members. I give them the loosest types the callers need: TextView for mobileNumber and timer, since they get text set on them, EditText for dob, and plain View for the clickable or toggled ones. I could instead reuse existing fields such as timerText or resendText and rename call sites. But I can't be sure which existing fields correspond to which XML ids, and several neighbours share the FpTextView type, so a swapped mapping would still compile and silently bind the wrong view. Separate fields keep the activity code untouched. Each field needs a matching constructor parameter appended after hintText and an assignment in the constructor, so the concrete generated subclass that calls this constructor must be updated to pass the nine extra views in the same order. That call site still needs a look.

I also add a nullable getActivity() returning mActivity, and a @Bindable protected Boolean visibleFlag with a nullable getVisible(). The flag is boxed, and both are null by default. The getActivity() result is null before setActivity runs, and the flag is null until something assigns it. Callers that unbox getVisible() must handle null. Nothing in this class assigns visibleFlag yet, so whether a setter is needed still has to be checked. New imports cover TextView, EditText, Nullable and Bindable.

A test should inflate the layout and assert that each new field is non-null and refers to the expected view id. It should check that getActivity() returns null before setActivity and returns the activity after. It should also check that getVisible() starts out null.